Sorting monster cards fails when a card's level is held as text such as "7星" rather than a plain number: the comparator throws instead of ordering them. Monsters of the same group should still sort by level, highest first, whatever form the level text takes.

Right now CardComparator, after the order-group check, compares two monsters by calling Integer.parseInt on getLevel(). That only works when getLevel is a bare decimal string, and the existing comment says as much. A card whose level was set from display text like "3星" throws NumberFormatException and breaks the whole sort. I could strip non-digits from the string before parsing, but the card already carries a numeric form, getLevel_10, where the level sits in the low byte and the pendulum scales sit above it. Masking with 0xff gives the level directly. It also keeps the scales out of the comparison, and no parsing can fail.

I also have to fix the packing helper in CardUtil. It should put leftS in bits 24-31 and rightS in bits 16-23, and its doc example needs updating. Only the low byte matters here, so the comparator is unaffected either way. A leftS above 127 still makes the packed value negative, but the mask still gives the right level. My test sets levels "3星" and "7星" on two 0x21 monsters, sorts them, and expects 7 before 3. This probably depends on setLevel filling getLevel_10 from the text, which still needs checking.